Printing from the web app behaves inconsistently. When no Sunmi printer can be obtained, a ticket, addition, cash, customer-code, gift, note, production or recap print request does nothing and tells the user nothing, so staff cannot tell a failed print from a slow one. The large report printed near the end of the printer code also leaves its last lines inside the printer instead of feeding the paper out. Every print type should behave the same way: print the requested number of copies, tell the user when the printer is missing, and feed out the finished report.

At the moment, every print entry point parses its JSON and then builds an inline lambda of type (PrinterSdk.Printer?) -> Unit. The lambda checks the printer for null, gets lineApi(), runs repeat(nbTickets) over the matching printSingle* helper, and catches SdkException. That same block appears for tickets, additions, cash, customer codes, gifts, notes, production and recap. In each one a null printer is simply skipped, which is why the user sees nothing when no device is found. The helper classes TicketPrintCallback, AdditionPrintCallback, CashPrintCallback, GiftPrintCallback, NotePrintCallback, ProdPrintCallback and RecapPrintCallback already exist as Function1<PrinterSdk.Printer?, Unit> implementations. According to their comments, several of them report the connection failure when the printer is null. The manager never uses them.

The fix is to stop keeping the logic twice and pass those callback objects straight to ensurePrinterAvailable. Because they implement Function1, the signature stays the same, and the existing comment still holds: the printer is resolved again through ensurePrinterAvailable, with its 2-second retry steps while a lookup runs. I prefer this to adding a null branch with a message inside each lambda. That would repeat the same code eight times, and the classes would still drift away from what the manager really runs. Each callback takes the count, the manager itself (this) and the parsed fields. So the printSingle* helpers and whatever the callbacks use to show the failure message must be reachable from outside the manager. That still needs a look, and it probably means making some helpers internal.

The callbacks currently declare their JSONArray and String fields as nullable. Every caller passes values from getJSONArray and getString, and those never return null; a missing key throws JSONException first, which the callers already catch. So I am tightening those constructor parameters to non-null types. This keeps the callbacks from needing null handling that can never be reached. I also need to check that the argument order matches each constructor, above all the ticket one with its long list running from tbEntete to idImprimante. The call site names the field termeTVA while the constructor calls it termeTva, and tbPaie maps to tbPaie1. A swap between two String arguments would compile without complaint and print the wrong text in the wrong place.

Two smaller anonymous objects get the same treatment. ensurePrinterAvailable hands initPrinter a wrapping lambda, and I am replacing it with a small named callback that forwards the printer; initPrinter's parameter type has to accept it. The cash drawer opens through an anonymous PrintResult whose onResult body is empty. A named subclass with the same empty body keeps the behaviour the comment describes: the result is not checked, and exceptions from getting the drawer API are still swallowed.

The report block that prints the tables, discounts, gifts, tariffs, families, vendors, collaborators, articles and cashback keeps its inline code. However, it ends after the repeat loop without feeding the paper. I am adding api.autoOut() after the loop and inside the try. It runs once per job rather than once per copy, and an SdkException skips it along with the remaining copies.

Some edge cases should hold. When nbTicket is zero or negative, nothing is printed. An SdkException partway through stops the remaining copies, as the old shared try did, and I want to confirm each callback keeps that. A null printer should give the connection-failure message and no printing. The ticket callback's comment only says nothing is printed, so I should check whether it shows the message too. Tests should cover the null case for each type, check that exactly nbTicket copies are printed, check that autoOut is called once after the report loop, and check that opening the drawer ignores the result code.